The finish screen no longer builds. It calls libGDX members by short, unclear names such as TimeUtils.a, Color.e, PixmapIO.c and Scaling.b. It also uses app service methods that do not match what the config, session, ads, posting, pictures and game objects provide today, for example getCoinReward, getButtonSkin, setScreen2 and posting.getRewardAds. It needs to compile again against the current APIs and keep working as before: the double-reward button, the premium prompt, image export with background colour, sharing, the animation toggle and navigation. Until then, the screen shown after finishing a drawing cannot ship.

Right now the screen mixes two kinds of broken calls. The first kind are libGDX calls under names I can't map to anything readable. TimeUtils.a() and TimeUtils.c(st) are used as a start timestamp and an elapsed-time value in the TimeTrack debug logs. Color.e is compared against AppState.shadowColor to decide whether a background fill is needed. PixmapIO.c(file, pm) writes the composed pixmap. Scaling.b is passed to setScaling on icons, and shadowColor.e() is taken as a copy of the colour. The second kind are calls into the app's own services under names those services no longer expose. The other screens being updated alongside this one have the same pattern, for example StartScreen, PurchaseScreen and DescriptorSaver, so this is probably a project-wide alignment and not a local fix.

For the libGDX side I pick names from how each call is used. A timestamp whose difference is later logged as milliseconds is TimeUtils.millis() paired with timeSinceMillis(st). The pixmap write into ImageFileStore.defaultFile() is PixmapIO.writePNG. The colour copy is cpy(). The scaling that keeps icons inside their bounds is Scaling.fit, which is also what PurchaseScreen uses for its icon and group sizing. The colour that means "no background" is Color.WHITE, which matches the comment in the share path about only adding a background when the shadow colour differs. The initial value of previousBackgroundColor becomes Color.GOLD. It is overwritten with a copy of shadowColor whenever the checkbox is turned on, so it only matters if the off branch runs first.

For the app side I move each call to the current method on the same object, without changing logic:
- getCoinReward becomes getCoinAmount, and getPremiumInterval becomes getPremiumDialogInterval.
- isAnimationEnabled becomes isGifAllowed.
- getButtonSkin becomes getUiSkin, and setScreen2 becomes setScreen.
- UserRewardedEvent's getRewardKey becomes getName.
- The share tracking becomes pictures.trackAd with the same five arguments, matching how DescriptorSaver reports the same data.
- trackEvent becomes logEvent.
- posting.updatePost and newPost become readDescriptor and writeDescriptor. These names are unclear for what the wall buttons do, so I want to confirm those are really the update and create paths before relying on them.
- The rewarded-ad check now goes through AppServices.ads, using isReady and showAdThen with the same callback that shows the coins bubble.

I considered wrapping the old names in adapter methods so fewer call sites change. That would just keep two vocabularies alive, and every other screen is moving to the current names directly, so I'm not doing it.

Edge cases worth keeping intact:
- The premium check is count >= interval, not >, so hitting the interval exactly still shows the dialog.
- createImageWithBackground fills with the given colour unconditionally. createDrawImage only fills when the shadow colour is not white.
- The back action from the next screen still rebuilds NewFinishScreen with false so counters don't advance twice.
- The reward handler must still match the literal "DoubleCoinsOnFinish".

To check it, I want the project to compile cleanly first. Then, on device or in a headless test:
- The double-reward button line shows the configured coin amount.
- The premium flag flips once the stored count reaches the interval.
- Exported images get a solid background only for non-white shadow colours.
- The animation checkbox restores the previous background colour when turned off.
- A UserRewardedEvent named "DoubleCoinsOnFinish" hides the double-reward option and shows the coins bubble.